Java callers can't reach the ForegroundAppManager singleton in a clean way, and ForegroundListener.onAppBackground accepts a nullable package name even though listeners expect a real one. I want a static-style accessor for the shared instance and a non-null package name in the background callback, so the API is consistent and easy to use from both languages.

ForegroundAppManager keeps its single instance in a SingletonHolder with an INSTANCE field. From Java, reaching it means going through the holder's INSTANCE, which is awkward and exposes an internal detail. A companion object whose getInstance() is marked @JvmStatic gives Java the usual ForegroundAppManager.getInstance() form and Kotlin ForegroundAppManager.getInstance(), while the holder still does the lazy initialization. I'd rather not swap the holder for an object declaration, because that changes the class shape every caller relies on.

In ForegroundListener, onAppForeground already takes a non-null String and onAppBackground takes String?, which looks inconsistent. The poll in checkTask reads a nullable packageName from SystemUtils.getTopComponent(), so I still need to check that every call to onAppBackground passes a non-null value, probably the previously recorded foreground package, and skips the call when nothing was recorded. Every implementer of ForegroundListener has to drop the nullable parameter type. A test should check that getInstance() always returns the same object and that onAppBackground is never called without a package name.